In the collected-suppliers list, if the next page is still loading when the list reloads (for example after a shop is removed), that late page replaces the fresh first page instead of being added after it. Rows go missing, and paging gets out of step.

Right now CollectSupplierPresenterImpl reads the pageNo field when the answer arrives. It sets lastPageNo from that field and passes lastPageNo != 1 to showShops. A reload probably resets pageNo to 1 before an older page-2 request finishes. That late answer is then taken as page 1, so it replaces the list instead of appending. The fix is to copy pageNo into a final local when the request is built. That copy is used for both the request and lastPageNo. I prefer this to cancelling the pending request, because the page's data is still valid. The same pattern exists with pageNum in UnionPresenter, so I fix it the same way there.

The test must hold the page-2 request and trigger a load-more. While that is pending, it removes a shop so page 1 reloads, and checks the new first page shows up. Only then does it release page 2 and await the combined count, which proves the late page lands behind the reload.